The game screen's listener and handler classes are hard to read. Parameters and locals have names like paramGameActivity, paramImageView and localBundle2 that say nothing about their role, and visibility is set with bare numbers such as 8 and 0. I want these classes to read like ordinary Android code with meaningful names, while behaviour stays exactly the same.

The card animation listener takes its activity, flying ImageView, target CardView and card type through constructor parameters named paramGameActivity, paramImageView, paramCardView and paramByte. The callbacks take paramAnimation. When a card lands, onAnimationEnd calls setVisibility(8) on the image, recycles it into imagePool, adds the card to the hand and calls setVisibility(0) on the CardView. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. I'll rename the parameters after the fields they fill (activity, imageView, cardType), with cardView for the one that fills card, and keep the this. prefixes so the assignments stay unambiguous. I'll also use the View constants, which means importing android.view.View here.

This is a pure readability pass. Every call, the SoundManager.ilbcBusy check and the refreshActions path must stay identical, and only names and literal spellings change. The same treatment goes to the sibling classes: the toolbar toggle, the timer click listener and GameHandler, whose Bundle locals become names like chairId and effectType. The Bundle keys "chairID" and "cardType" must stay untouched because the sender probably relies on them. Some listeners probably need new names to match what their onClick actually does, and those renames mean updating the places that construct them, which still needs a look. A test only needs to confirm the app builds and that dealing, the toolbar toggle and the handler messages behave as before.